The presenter that backs our news column lists is called NewsListPresenter3. The name says nothing about what it does, and the trailing "3" suggests there are versions 1 and 2 to choose between. It serves one column's articles page by page, plus pinned items, newer items and a periodic refresh. Anyone reading SmallVideoFragment or the other list fragments has to open the class to learn this. It should get a name that describes that role, and every caller should be updated to use it.

Several fragments share one presenter: SmallVideoFragment, NewsActivistListFragment, NewsListFragment and OldVideoListFragment. Each builds it in its presenter factory from colId and, in most cases, colName. NewsListFragment passes an empty string instead. Each fragment also casts the generic presenter field back to the concrete class to call things like loadPage, loadLatest(randStr), reset, loadInitial, loadTopList, startRefreshTask, loadNews, clearList and loadMore. The class's own comment already describes it as the articles of one news column. I'm renaming it NewsColumnPresenter so the name matches that role. The alternative would be keeping the old name and adding a comment at each call site, but that spreads the explanation around instead of fixing the name.

This is a pure rename. The constructor signature, the method names, and the logic that chooses between reset-plus-loadPage(1, 20, false) and loadLatest(randStr) all stay the same. In SmallVideoFragment that means the import, the constructor call in the factory, the three casts in the refresh listener, and the loadInitial cast behind the PrefsHelper.isServiceStop check. Inside the class, the constructor and the qualified NewsColumnPresenter.this.randStr assignment change along with the class name. I still need to search the whole project for remaining uses of the old name, including any string or reflective references, since a missed cast would fail the build. There is no new behaviour to test. A successful compile plus a quick smoke check that refresh still loads pages and latest items in each fragment is enough.